The coroutine and Room DAO classes import Kotlin runtime, coroutine and Room types from made-up packages such as app.continuations, app.coroutines and app.database. The code cannot resolve the real library types. The imports should point at the real kotlin, kotlinx.coroutines and androidx.room classes so the code compiles and links against the actual libraries.

This file's imports point Continuation, CoroutineScope, Unit, Function2, RoomDatabase and CursorUtil at packages under app.* and reflection that do not match the library types they are meant to be. The same mismatch appears in many sibling coroutine classes, each with its own set of bogus prefixes. I'm mapping each type to its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.room.RoomDatabase and androidx.room.util.CursorUtil. ShopProductFull, RelationMap, RoomSqlQueryFactory and Intrinsics move to entities, collection, storage and checks. That matches how some sibling files already import Intrinsics from checks, though others use kotlin.jvm.internal.

I'm leaving QueryHandle on app.database for now. The sibling files differ here: one replaces it with RoomSQLiteQuery, another keeps QueryHandle. So it still needs a look in this file's body. The class, function and method names used in the body don't change. That means a clean compile of the project is the real test. After that, a quick run of the shop-product sync coroutine should confirm the types resolve at runtime.